The theme-selection callback in SelectThemeAction gives its argument the opaque name p0 after casting it to Preferences.ThemeMode. Readers can't tell at a glance what value they are handling. The parameter should have a descriptive name, with behaviour left exactly as it is.

Today invoke casts the incoming Object to Preferences.ThemeMode and stores it in a local called p0. It then casts this.receiver to PreferencesViewModel, reads the Preferences from viewModel.preferences$delegate.getValue(), calls setMode with that local, and returns Unit.INSTANCE. The name p0 says nothing, while the comments around it explain the cast and the per-call read of preferences. So the name is the only part that stays unclear. I am renaming the local to mode, which matches the setMode it feeds.

This is a pure rename inside one method, so nothing else has to change. The ClassCastException for a wrong type, the receiver cast, the delegate lookup on every call and the return value all stay as they are. A test only needs to confirm that invoking with a ThemeMode still sets that mode on the current Preferences and returns Unit, and that a non-ThemeMode argument still throws ClassCastException.